Saving several selected images at once misbehaves. The progress dialog can report more images than were selected. For example, with two images already cached and five downloaded it shows 7 of 5, because cached images are saved and then downloaded again. Downloaded images are written as PNG data under a .jpg name and are not announced to the media scanner. A failed write still hands back a file path. A cached image whose short name clashes with an older file returns the stale file. Connections and streams are left open. Saving should count each image once, produce correct and visible files, and report failures honestly.

Right now the batch save in the background task works in two passes. The first pass walks the cache. For each image it finds, it calls saveBitmapAsJpg, bumps progress, sends the dialog message and scans the file. The second pass then loops over every entry in selectedImages, calls downloadBitmap on each and bumps progress on success. Nothing records which URLs the cache pass handled, so the same image is fetched and counted twice. That is how progress overshoots. The existing comment even admits "7 of 5". Files from the download pass are also never handed to scanFile, so they probably don't show up in the gallery.

The fix I prefer is to keep a local HashSet of the URLs the cache pass saved, and have the download loop skip those. I considered resetting progress or clamping it to MAX. That would only hide the double work and would still download the image a second time. Skipping at the source removes the duplicate network fetch as well. I add the URL to the set right after the save succeeds and progress is incremented, so a cache entry that throws stays eligible for download. Inside the download loop I call helper.scanFile(f) when the file is non-null, matching the cache path.

downloadBitmap itself has several issues. It compresses as PNG, but getShortName2 produces a .jpg name. The comment notes the quality value is ignored for PNG. I switch to JPEG so content and extension agree. It assigns resultFile before writing, which its comment says is deliberate: a failed compress or write still returns the file. That means the caller counts a partial or empty file. I move the assignment after a use-wrapped FileOutputStream block, so any exception leaves resultFile null and the catch just logs. BitmapFactory.decodeStream can return null on undecodable data. Today that null would blow up at compress and, with the early assignment, still return the path. I add an explicit null check that logs "decode failed" and returns early. The input stream was never closed and the connection never disconnected. I wrap the read in use inside try/finally with connection.disconnect().

The single-image fetch that calls callback.onImageReady has the same leak, so I apply the same stream-and-disconnect pattern there. I leave its null handling as it is, since the callback receives whatever the decode returns.

In saveBitmapAsJpg, the exists() guard returns whatever file already carries the short name. Two different URLs with the same basename, like the photo.png and photo.gif example, collide, and the second silently yields the first image. I make it always write, replacing the old file, and close the stream with use. I also considered making the names unique, but that changes getShortName2 for every caller and needs more thought than this fix. Overwriting is at least correct for the image just requested. The decodeFile result there is still unchecked, so a null bitmap would throw. The caller's catch probably handles that, but it's worth a look.

For tests, I want to pin down three behaviours. With some URLs served from cache and the rest downloaded, the final progress equals the number of selected images and no cached URL is downloaded. A decode failure or write exception in downloadBitmap returns null, and no progress is counted. Saving a second image with a colliding short name leaves the new content on disk.